In the periodic notification code, the local variable `nextType` holds the type of the last notification that was sent, not the next one to send. This misleads anyone reading the ordering logic for content packs versus historic photoshoots. It should be renamed to say what it actually holds, with no change in behaviour.

The value comes from getLastNotificationType(requestedNotifications), yet it is called nextType. The branch that follows compares it to HISTORIC_PHOTOSHOOT_TYPE to decide whether the content pack goes first. The comment above that branch talks about "the last periodic type was historic", so the code and the comment describe the same thing in different words. A reader could take the check to mean "if the next type is historic, show the content pack", which is the opposite of the intent. I'm renaming it to lastNotificationType to match both the getter and the comment.

This is a purely local rename. The declaration-then-assignment form stays as it is, and the condition's logic is the same: content packs must be enabled, and either there is no photoshoot listener or the last type was historic. Any other uses of the variable later in the method need the new name too; the compiler will flag any I miss. No test needs to change, though existing tests of the notification ordering should still pass unchanged.